The upload manager no longer builds against the dependencies the project actually resolves. The Qiniu SDK that gets served is 7.5, which has no concurrent resumable-upload option. The queued task wrapper's constructor parameter has a different name from the one used here. The audio-URL sync call passes nullable values where the service expects plain strings. I want the manager to compile and keep working with those dependencies: files upload one after another through the queue, and fetal-heart audio URLs still sync. The doc comment should describe the real upload behaviour.

Right now the `init` block builds a Qiniu `Configuration` with `useConcurrentResumeUpload(true)` and `concurrentTaskCount(3)`. The doc comment above it promises three concurrent chunks within one file. The SDK version we are served, 7.5, has no concurrent resumable upload, so those two builder calls don't resolve. I'm dropping them rather than pinning a newer SDK, because the served version is the constraint I have to meet. That leaves the connect timeout, `useHttps`, and the response timeout. The comment has to change too: it should say files go one at a time through the queue, which is the only ordering the queue gives. It shouldn't imply any chunk parallelism.

Every place that enqueues work builds `BaseTask(taskBlock = { ... })`. The wrapper's parameter is actually `dotaskfun`, so each named argument must use that name. The affected paths are the fire-and-forget adds, the problem and AI-file adds, the suspending variant that sends directly on `channel`, and the monitor-audio path. I'll rename the argument at each call site and leave the lambdas alone. The comments about send ordering and suspension stay true and keep their current text. I'd rather not switch to a positional argument here, because the named form makes the intent clearer if the wrapper later gains more parameters.

In `syncAudioInfo`, `saveOrUpdateAudioUrl` appears to take non-null strings, but `mp3url` and `task.id` are nullable. I'll pass `mp3url.orEmpty()` and `task.id.orEmpty()`. That has a behavioural edge: a missing URL or id now reaches the server as an empty string instead of null. The success check is still `"200" == result.code`, so if the server rejects empty values we get false back, as we would for any failure. I should probably check how the monitor-audio caller handles a null URL. It only calls this when `code == 0`, so the URL is normally present. A missing `task.id` is the more plausible case, and it's worth a look whether we should skip the call then. For now I'll keep the existing behaviour of always attempting it.

Other files probably change alongside this: the dependency declaration, and perhaps the wrapper itself. Those still need a look to confirm the names match. The main test is a clean compile. Beyond that, a test should confirm that queued uploads still run sequentially through `channel` and that the suspending variant returns the mapped status. A test of `syncAudioInfo` with a null URL should show it sends an empty string and returns false on a non-"200" code.